The in-app update wiring in the app services module confuses two different types that share the name AppUpdateManager: the app's own update interface and Google Play Core's update manager. Because of this, the module builds its update manager from a local factory and hands the app's own type to the update implementation, which needs the real Play Core manager. The module should obtain the manager from Play Core and give callers the app's update interface, so that in-app updates are wired correctly.

Right now provideAppUpdateManager calls an AppUpdateManagerFactory from the di.module package and returns the app's own com.galnodex…appupdate.AppUpdateManager. createInAppUpdateManager takes that same app type and declares InAppUpdateManager as its return type. The implementation is meant to wrap Play Core's manager, and in the revised code InAppUpdateManagerImpl.create accepts the Play Core manager and returns the app's AppUpdateManager interface. The module therefore passes the wrong kind of object in and declares the wrong type coming out. The fix is to use Play Core's AppUpdateManagerFactory. provideAppUpdateManager should return Play Core's manager, and createInAppUpdateManager should take that manager and return the app's AppUpdateManager. The separate InAppUpdateManager import then goes away.

Both types are called AppUpdateManager, so one of them has to be written with its full package name. I keep the import for the app's interface, because that is the type callers use. Play Core's manager only appears in these two signatures, so I spell out its full name there. The generated providers need to match. ProvideAppUpdateManagerFactory should produce Play Core's type, and AppUpdateFactory should call createInAppUpdateManager and provide the app's AppUpdateManager. The local AppUpdateManagerFactory in di.module still needs a look to see whether anything else uses it. A test should check that createInAppUpdateManager returns an InAppUpdateManagerImpl wrapping the given Play Core manager, and that each AppUpdateFactory.get builds a new instance.